The search fragments built on SearchBaseFragment each keep a StaffFilter field, but the field carries a meaningless numbered name such as presenter18 in DoctorTitleFragment, presenter7, presenter10, presenter16 or presenter15 elsewhere. The numbers say nothing about what the object is, differ from file to file for the same role, and make the near-identical fragments harder to read, compare and maintain. The field should have a name that describes it, and the same name in every one of these fragments, with no change in behaviour: loading, searching and the empty, error and result states should work exactly as they do now.

In DoctorTitleFragment the StaffFilter field is named presenter18. Setup creates it, registers the fragment with addListener(this), and calls loadData. The four callbacks onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced each check presenter18.matchFullName(key) before acting. search and loadData call presenter18.loadFullName with args.getAppCode() and either the query or an empty string. Nothing is broken. The trouble is only the name. It is unclear where the numeric suffix comes from; it has no meaning, and sibling fragments with the same structure use different numbers for the same role.

I'll rename the field to staffFilter, which matches its type and what it does. I'm using the same name in DictionarySearchFragment, CabinetNumberFragment, LogListFragment, TcmDiagnosisFragment2 and the other fragments that follow this pattern, so they read alike. I'm not pulling the shared field and callbacks up into SearchBaseFragment in this step, even though the repetition suggests it. The fragments differ in small ways. Some show a "请输入关键字查询" toast on an empty query, DoctorTitleFragment does not, and their onValueReplaced bodies differ. Merging them would change structure and risk behaviour, while a rename is purely mechanical.

Every reference has to move together: the declaration, the construction and addListener call in setup, the four matchFullName checks, and the two loadFullName calls. Anything missed will fail to compile, so the build confirms the rename is complete. The field is private, so no outside code depends on the old name. Behaviour stays the same, including DoctorTitleFragment's search passing the query straight through without an emptiness check. No new test is needed. Existing checks should still see loadData request the full list with an empty query, and each callback should still react only to keys that matchFullName accepts.